The database's DAO accessors are named after the wrong tables. Asking the database for its upload-job DAO returns the call-analysis/transcription DAO. Asking for the CRM-contact DAO returns the upload queue. Asking for the transcription-job DAO returns the contact lookup used for auto-dial. Every caller has to remember this scramble, and the upload worker, call repository, service wiring and pipeline tests read as though they touch the wrong data. Each accessor, and the DAO type behind it, should be named for the data it actually handles, so code that reads correctly also behaves correctly.

Right now the generated database implementation keeps three lazily built DAOs under names that don't match their contents. The `uploadJobDao` field and accessor hold a `JobDao`, and that is what `CallRepository` upserts `CallAnalysisEntity` rows into and what `UploadWorker` calls `findByCallUuid` on for transcripts. `crmContactDao` holds a `CrmContactDao`, yet callers use it for `getPending` upload jobs and for inserting `UploadJobEntity`. `transcriptionJobDao` holds a `ClientRequest`, which serves `findNextToCall`, `findContactByNumber`, `markAttempted` and `markNeedsDisposition`, all of them contact operations. Since the abstract `AppDatabase` declares the same three names, the mismatch shows up in every caller.

The fix is to rename on both sides so each name follows its data. `transcriptionJobDao()` returns `JobDao`, `crmContactDao()` returns `ClientRequest`, and `uploadJobDao()` returns the upload-queue DAO. The type behind the upload queue is itself called `CrmContactDao` and lives in the `db` package, so renaming only the accessor would still leave a misleading type. I'm renaming that type to `UploadJobDao` and moving it into `app.calls.db` next to the others. I could leave the accessors alone and lean on the alias methods at the bottom of `AppDatabase`, but the aliases just repeat the confusion (`getTranscriptionJobDao` returning `ClientRequest`). Fixing the names at the source is the only way the code stops misleading people.

In the implementation class I'm renaming the fields, the accessor bodies and the type-converter map entry, and keeping their behaviour as it is. The `JobDao` accessor still builds the DAO fully (converters, database, upsert adapter) inside the lock before storing it in the volatile field. The comment about not publishing a half-built instance stays accurate, and I'm keeping it with that branch. The other two still construct with `this` inside the synchronized block.

The aliases need care because their types change. `getTranscriptionJobDao` now returns `JobDao` rather than `ClientRequest`. `clientRequestDao` keeps returning `ClientRequest`, now through `crmContactDao()`. `jobDao` keeps returning `JobDao`, now through `transcriptionJobDao()`. `getUploadJobDao` becomes redundant and goes away. Any caller that used `getTranscriptionJobDao` to get a `ClientRequest` will break at compile time. `ServiceFactory` does exactly that when it builds `CrmRepository`, so I'm switching it to `crmContactDao()`. The remaining callers of `getTranscriptionJobDao` and `getUploadJobDao` probably exist elsewhere and still need a search. I'm also updating `UploadWorker`, `CallRepository` and the tests to the new names. In every case the underlying DAO they reach stays the same, so there should be no change in behaviour.

A test should pin down that each accessor returns the DAO for its data. The recording pipeline test already does this once it uses the new names. After a transcribed call, `transcriptionJobDao().queryByStatus` should find the DONE analysis row with the session uuid and `uploadJobDao().getPending()` should be empty. In the failing-model case, the failed transcription job should reach 3 attempts and the pending upload should be an OUTCOME payload carrying a 500 error. Auto-dial through `crmContactDao()` should still find the next contact.